In the live show room, the box/game panels come up empty. The room's box filter fills one box presenter, but the game panels read from a second, separate one that nothing fills. The panels should show the boxes the room loaded, so players can actually pick and play them.

Right now the fragment's init creates two separate y_2 instances: pkTimerHolder and gamePresenter. As I read it, the room's box filter (ShowUiTask) writes its lists into one presenter. The game panels in LiveShowClickListener read from the other. Because they are separate objects, whatever the filter loads never reaches the panels. Also, neither instance gets its fields set up. The activity reference (a) and the two lists (b, c) are left unset, so a reader could probably hit null lists.

My fix is to build a single y_2 and set a to liveActivity and b and c to fresh ArrayLists. Then gamePresenter points at that same object. I'm choosing this over copying lists between two presenters at fill time, because one shared object keeps the two callers in step no matter when the filter runs. I keep both field names because other code reads each one.

I still need to check that ShowUiTask and LiveShowClickListener really go through these fields, and that nothing later reassigns one of them. A test should pin down that, after the fragment is set up, both fields are the same object with non-null lists. It should also check that lists filled by the box filter show up in the game panel.